The diagnose screens need two answers that nothing in the diagnose utilities gives today: the diagnose code the engine asks for (e.g. "3400"), taken from the account's login settings, and whether a vehicle interface is connected, since diagnose files only install with one attached.

The diagnose utility class only records whether a blocking dialog is showing, in the "diagnose_state" preferences. The engine asks for a diagnose code such as "3400", and that code lives in the account's login settings. The install path also has to know whether a vehicle interface is connected. Both answers already exist in the app: LoginPreferences holds account values, and the session's device state reflects the link, which ConnectionHelper.connectDevice sets to 3 along with the MAC. So I add getDiagnoseCode, which reads "diagnose_code" from LoginPreferences and defaults to 0. I also add isDiagSupported, which checks that AppSession's device state equals 3.

I read AppSession directly rather than go through ConnectionHelper.getCurrentDevice, so the utility needs no Context-keyed singleton. The result is the same device state either way. Callers should treat a code of 0 as "no code set". The check compares against the literal 3, so it has to match the value connectDevice sets. Tests should cover a stored code, the 0 default, and the supported check before and after connectDevice.